The widget and panel classes mark their LayoutInflater and ViewGroup parameters with an annotation called `ae`, whose meaning is unclear to readers and to tooling. These parameters should carry the standard non-null annotation, so the contract is readable and lint can check callers.

LoadingWidget's constructor and its createView override both mark inflater and container with `@ae` from android.support.annotation. The name says nothing about intent. createView passes both straight to inflater.inflate(R.layout.widget_loading, container, false), so they are clearly meant to be non-null. The same `@ae` appears on BaseWidget, BaseView and every widget subclass. Fixing one file alone would leave overrides annotated differently from their abstract declarations, which is confusing and may trip nullness checks.

I am switching the import to android.support.annotation.NonNull and renaming each use in place. Behaviour does not change: the same arguments go to super and to inflate. Because the annotation sits on a shared abstract signature, BaseWidget, BaseView and all subclasses need the same edit. Any remaining files that still import `ae` need a look. The check that matters is that the project compiles with no `ae` import left and that lint sees NonNull on these parameters.